When a meal has the same food logged more than once, the grouped meal view adds up the quantity and total grams but shows the calories of only one entry. The summed item's calories should reflect all the grouped entries so the meal's calorie totals are correct.

The query on Refeicao for a given TipoRefeicao and Data groups rows by Descricao and Porcao. It selects SUM(Qtd) and SUM(GramasTotais), but Calorias is a bare column. SQLite therefore returns the Calorias value from some single row of each group. Two entries of the same food and portion collapse into one line with doubled quantity and grams but only one entry's calories, so calorie figures built from this list come out too low.

The fix is to aggregate calories the same way, using SUM(Calorias). The column position in the projection stays the same. Any code that reads the cursor by index probably keeps working, but a lookup by column name "Calorias" would break and still needs a look. A test should insert two rows with the same Descricao and Porcao for one meal and date, then check that the returned calories equal their sum. It should also check that a single entry is unchanged.